The order screen now shows the navigator button only after the driver takes the order. The navigation test still opens a three-stop order without taking it, so it can no longer reach the button. It should take a real order first, then check the Google Maps and Waze launches, and end back on the orders list.

The navigation test currently calls openThreeStopOrder and clicks navigation_to_client_button_bot right away. The order fragment's presenter hooks are now being filled in, and the expected text of an untaken order on the order screen no longer includes "Навігатор". For a taken order it still appears, after "Скасувати". So the navigator now belongs to the taken state, and the old path leaves nothing to click. I'll use the same sequence the order screen tests use: OrdersListTest.fixAt, then signInAs("driver1", "secret1"), then OrderScreenTest.take on "просп. Перемоги, 37".

I fix the position at 50.449, 30.447. That is probably the pickup point that the Google Maps intent already expects, so the asserted "google.navigation:q=50.449,30.447" stays as it is. The Waze branch should still start no activity and should show the "Waze не встановлено" toast. Taking the order leaves the driver holding it. So the test cancels with cancel_button and waits with idleUntil until orderScreen(main) is null. That pins down that the screen really closes back to the orders list, and it keeps a taken order from lingering after the test.